The database helper and the activities hard-code the same string literals everywhere. These include table names such as ZSTEPONE and ZSECTIONLAW, column names such as Z_PK, ZFCODEDESC and ZCORDER, and the shared-preference key for the stored database version. Intent and bundle keys are repeated by hand in the same way. One typo in a column name or key fails quietly at runtime, and renaming anything means hunting through many files. I want each of these names defined in one shared place and referenced from there, with no change in behaviour.

Right now the helper that copies and opens the bundled SQLite database builds every query from inline literals. getData, getDataCur, getSecondCur, getThirdCur and getSectionCur each spell out "Z_PK", "ZFCODEDESC", "ZECODETITLE" and other column names. They also spell out table names such as "ZSTEPONE", "ZSTEPTWO", "ZSTEPTHREE" and "ZSECTIONLAW", and the "ZCORDER" sort column. The version check in the copy path reads the "CURRENT_DB_VERSION" key from SharedPreferences, with -100 as the default. It compares that value with LawProperties.APK_VERSION and deletes the database when the two differ. The other activities use the same column names in their ORM query builders, and they pass bundle keys like "KEY_ROW_ID" and "SRC_INDEX_ID" between screens.

The problem is duplication, not a bug I can point to. The strings agree today, but nothing enforces that. A misspelled column gives -1 from getColumnIndex or an SQL error at runtime. A misspelled bundle key gives a silent null. I'll introduce one constants class, ConstantsTVN in com.garsavel.lawsapp, and route every one of these names through it. That makes the compiler catch typos and gives renames a single point of change.

I could put the names on LawProperties, since the helper already imports it for appNameIdentifier and APK_VERSION. That class is about app configuration, though, and mixing schema and intent-key names into it would blur its purpose. A dedicated constants class keeps that boundary clean. A string resource file isn't a good fit either. These are identifiers the code and the schema depend on, not text shown to the user, and they have to be reachable without a Context.

This is a purely mechanical change, so the constant values have to match the old literals exactly. That includes case and underscores, because the columns have to match the bundled database's schema. In this helper I'll replace the projection columns, table names, orderBy arguments and the preference key. I'll leave the selection strings such as "ZSTEPTWOTOONE=?", "ZSTEPTHREETOTWO=?" and "ZSECTO3=?" inline for now, because each is a full clause with a placeholder and not a bare name. The -100 default also stays as it is. The preference key needs particular care. If it drifts even slightly, every existing install reads the default, sees a version mismatch and deletes its database on the next launch.

Other files need the same treatment. ThirdActivity, HtmlViewActivity and SearchResultActivity switch to the constants for their bundle keys, ORM column names and the expand preference key, and other activities probably need the same pass. The writer and reader of each key must change together, or the two sides stop agreeing. For example, HtmlViewActivity's newInstance writes FONT_VALUE and Z_PK, and onCreateView reads them back. Some existing literals look odd and deserve a check rather than a blind swap. ThirdActivity passes "ZSECTO2" to the search intent, and its constant gets a different-looking name. It also compares o_next against "6" to decide whether to move to the next activity. Whatever constant replaces these must keep the exact old values.

For tests, I'd pin down the string value of every constant against the old literal, so that an accidental edit fails loudly. Against a copy of the bundled database, each cursor method should still return the expected column indexes, not -1, and the same ordering by ZCORDER. A test should also confirm that a stored version equal to APK_VERSION does not trigger deleteDatabase, and a mismatched one does.